The error-logging helper is being renamed project-wide, and other parts of the code already call it under its new names. The action launcher, which opens the WhatsApp chats, the dialer, and the wireless or main settings screens, still calls the old name in every catch block. It needs to follow the rename so the project builds again. Behaviour must not change: a failed launch is still swallowed, and if the wireless settings screen cannot be opened, the app still falls back to the main settings screen.

Each action in ActionLauncher wraps `ctx.startActivity` in a try/catch and passes the throwable to `ErrorLog.failure`. Most call sites ignore the return value and then return `Unit.INSTANCE`. The wireless-settings action is different. It assigns the result to `outcome` and checks `ResultUtils.exceptionOrNull(outcome)` to decide whether to try `android.settings.SETTINGS` instead. So `ErrorLog.failure` is more than a logger here: it returns a failure value that carries the exception. Whatever replaces it must keep that shape, or the fallback breaks.

The cause is a naming pass over the helpers. Elsewhere `ErrorLog.failure(ex)` becomes `ErrorLog.failureOf(ex)`, and `ErrorLog.logError` and `ErrorLog.log` both become `ErrorLog.logException`. The renamed `failureOf` is used in the same catch-and-continue style, so it is probably the same wrap-the-throwable helper under a clearer name. I still need to check in ErrorLog that it returns something `exceptionOrNull` accepts. I am not changing anything else. I could add a shared wrapper inside ActionLauncher to collapse the eight identical try/catch blocks. But that changes structure in a rename-only pass, and the catch blocks differ slightly: two are nested inside an intent-resolution branch, and one produces the value for the fallback. A mechanical rename at each call site is the smallest correct step.

The main edge case is the wireless fallback. If `failureOf` returned plain Unit or a non-failure value, `exceptionOrNull` would yield null and the main settings screen would never open. I also want no leftover `ErrorLog.failure` references anywhere in the project, since a straggler would fail to compile. Other files have already had the same treatment, covering `failureOf` and `logException` across ExecutorTask, AppUi, DispatchLambda and AdUtils, and probably more files I have not opened yet need it. A project-wide search for the old names is the way to confirm that.

A test should pin down the fallback. With a context whose `startActivity` throws for the wireless-settings intent but succeeds for `android.settings.SETTINGS`, the action should launch the main settings screen and still return normally. Separately, for each of the other actions, a throwing `startActivity` should be swallowed and the action should still return `Unit.INSTANCE`.